The cycle check for table references can recurse forever. When the primary keys of referenced tables form a loop that does not pass back through the table being validated, validation never finishes and probably ends in a stack overflow. Validation should always terminate while still reporting a genuine cycle back to the current table.

Today `checkCycle` takes a target `TNode`, walks its primary key nodes, and for each key that refers to another table does one of two things. If that table is `thisTableFunction`, it adds a message and returns. Otherwise it recurses into the referenced table node. Nothing records which tables have already been walked. A loop such as B → C → B, reached from A, never meets `thisTableFunction`, so the recursion has no end. Even without a loop, a diamond of shared references is walked once per path, which can grow badly.

I'll keep the current three-argument signature so existing callers don't change. It will delegate to an overload that carries a `Set<CfTableFunction>` of visited tables. On entry that overload adds the target's table function and returns early if it was already present. The comparison with `thisTableFunction` runs on each referenced table before any recursion, so tracking visits should not hide a real cycle back to the starting table. Keying the set on `CfTableFunction` rather than on `TNode` matches the identity the cycle message already compares against. Tests should cover three cases: a loop among other tables terminates without a message, a loop back to the validated table is still reported, and a diamond terminates.